The puzzle game leaks GPU resources as you play. Each time a move fills a row or column, new textures are loaded to show the cleared squares, and they are never freed. Leaving the game screen or the game-over screen also leaves their stages, batches and shaders alive, so every retry adds more. On a phone this memory keeps growing over a long session. A move should not create new managed textures, and after a game ends and is retried, the count of managed shader programs should be back where it started.

In GamePlay, changeImage builds a fresh Image from new Texture("ten/color/" + color + ".png") for every square in ImageChange, so each completed line creates new managed textures that are never disposed. The fix is to use the preloaded Load_Bitmap.square[color] regions. The existing clamp still sends colors above 5 back to 1, and I only change its comment, because it now indexes the square array rather than a file name. Both hide() and dispose() are empty in GamePlay and in GameOver, so leaving either screen leaves its resources behind.

I plan to have hide() call dispose() on both screens. GameOver disposes its stage. GamePlay disposes stageAnim, stageBasic and the textures behind the animation frames. It cannot dispose the whole main stage, because GameOver still clears this game's squares from that stage, so for that stage only the batch is disposed. The batch is what owns the shader. One risk I have to check is whether any of the animation frames, or anything on stageBasic, shares textures with Load_Bitmap. If they do, disposing them would break the next game. I also need to make sure nothing touches a screen after setScreen has hidden it.

For the tests, the texture check uses Texture.getNumManagedTextures taken right before and right after the drag that fills row 7. The shader check uses ShaderProgram.getNumManagedShaderPrograms, taken after newGame and again after retry, and the two counts must match. newGame now goes through MenuScreen and taps at (240, 245) to start, rather than building GamePlay directly. That way the previous screen's hide runs the same way it does in real play, and the baseline counts are taken after the same setup as in the app.